The update screen and its neighbours use the project's own callback types, Action for no-argument callbacks and Element for one-argument callbacks, instead of Kotlin's standard function interfaces. Kotlin code, and anything that expects kotlin.jvm.functions types, cannot hand its lambdas straight to these screens. The screen's back callback and the launcher passed down to the update content should take the standard function types, consistently across the UI code.

Right now updateScreen takes its back handler as an Action and hands it to Buttons.text. It also casts the launcher to Element before passing it into the UpdateContent constructor. UpdateContent itself stores an Element and casts its remembered callbacks to Action. MenuContent implements Element, and SalesComposables uses Action, Element and NodeSetter in the same roles. These are one-method callback shapes that Kotlin already defines as Function0, Function1 and Function2. Having both the project's names and the standard ones makes callers wrap or cast for no gain. So I am moving the signatures to Function0 and Function1, with Function2 where node setters are concerned, and importing them from kotlin.jvm.functions. The alternative is adapters at the boundaries, which keeps two parallel vocabularies alive, so I am not doing that.

In this file, updateScreen's parameter becomes Function0, and the launcher cast becomes Function1 to match the new UpdateContent constructor. Everything else stays as it is. This only compiles if Buttons.text accepts Function0, and that needs a look, along with every other caller of updateScreen and every remaining user of Action and Element in the files I'm not editing here. The change is behaviour-neutral. A test should check that pressing the back button still calls the supplied callback exactly once. It should also check that the install action still reaches the launcher.